In CaseDispatchFunction, the stop-session and session-interval branches each read dataStore.executor into a local variable that nothing uses. This dead code adds noise, may trigger unused-variable warnings, and suggests an executor is involved when it is not. Clean it up without changing behavior.

In case 1 and the following branch, the code takes the CardViewHolder from capturedFirst's dataStore, casts the incoming object to GoogleSignInAccount, and builds a history client from dataStore.context and the account to get its apiClient. Each branch also assigns dataStore.executor to a local named executor. In what is visible, neither branch reads that local afterward. The apiClient comes only from context and account, and the rest of each branch works from apiClient, capturedSecond, and a TimeUnit. So these locals are dead stores.

I will delete just those two declarations. I am not routing the calls through the executor, because that would change threading behavior, which this cleanup should not do. Reading the field has no side effects, so the deletion is safe as long as nothing later in either branch uses the name. I still need to check the rest of each case body for that. Existing tests for these branches should keep passing, and no new test is needed.